A new player's first visit to the nest does not work as a tutorial. The starting creature already has legs, and the editor's hint shown while a part is being placed swallows the arrow keys, so the player cannot steer the part while the hint is up. Separately, a new player hears no level music until the first visit of level 1. A new creature should start without legs, and the player should put them on through the hints. The arrows should move the part while the hint stays up, and OK or the action key should attach it and move on. The legs should then be saved with the creature, and music should play from the start.

Today the loader sets soundOff from save.firstVisit, and startMusic and showNotify both skip the looping track while it is set. PlayerUnit clears it on the first visit of level 1. So for a new player that flag silences the music; it has no other use. The tutorial is what should depend on first visit, so tutorialMode takes that role in the loader and in PlayerUnit. I remove soundOff entirely, so startMusic always plays and showNotify restarts music whenever some is set and nothing is playing. ProgressTest no longer needs to clear the flag.

The editor's key handling is the real blocker. When the hint shown while placing (text 184) is up, OK goes through the generic branch as result -1 and the action bits 0x1020 as result -4. That result probably attaches the part but neither hides the hint nor advances tutorialStep. Any other key except SOFT_LEFT and -8 falls into the messageShown branch, which scrolls or dismisses the text, so the arrows never reach the placement code.

I add a waiting condition: placing, a message shown, skipToggle not set, and tutorialStep above -1. In that state, SOFT_RIGHT, OK or the action key hides the message, advances tutorialStep, and sends -4 to onMenuResult. That one press both attaches the part and answers the hint. The message branch now also requires not waiting, so the arrows fall through and move the part. I considered dismissing the hint as soon as placing starts, but then the instruction would vanish exactly when the player needs it. The skipToggle and tutorialStep checks keep ordinary placement and a skipped tutorial on the old path.

buildDefaultBody drops the legs, and the loader's comment says the variant-0 legs are owned so the tutorial can place them. ProgressTest's stored cooldown drops the 0x100 legs bit. A new test should walk hints 181 through 186 from the nest. It should check that the right arrow changes the part's slot while 184 stays shown, and that fire then shows 185. At the end it should check that the cooldown has the legs bit and the saved creature holds two pairs of legs.